The quoted-fare filter in the aftersale exchange proposals code returns every fare it receives. That happens because each fare's own id is counted as "quoted." Only fares that some passenger quotation actually refers to should be returned. Unquoted fares must stop appearing as aftersale fares.

Today `filterQuotedFares` builds its list of accepted ids for each fare by joining all ids from `fares` with the `fareId`s from every `passengerQuotations` entry. Every fare's own id is always in that list, so the `contains` check always passes. The function therefore keeps all of `fares` and filters nothing. This is probably why the header comment speaks of "the fare ids or the quoted fare ids." The fix is to build the id list only from the passenger quotations. The `?: emptyList()` fallback stays, so a null `passengerQuotations` now yields no fares instead of all of them. That behavior change needs a look at callers that might pass null. The header comment has to be reworded to match.

The input order and duplicate fares are still kept, since the `forEach` over `fares` is unchanged. The list is still rebuilt on every iteration. I leave that inefficiency alone to keep this change narrow. Tests should pin down four cases: a fare no quotation references is dropped, a referenced fare is kept, duplicates and order are preserved, and null quotations give an empty result.